When the ID result JSON cannot be parsed, or lacks the return code or, on success, the data field, the dispatcher just prints the stack trace. Every registered listener stays registered and never hears back, so callers wait forever and the listeners accumulate. Every pending listener should get a failure callback with the error message and then be cleared.

Right now `IdListenerDispatcher` parses the payload and reads the return code with `getInt`. On a zero code it reads the data field with `getString` separately for each listener. Any `JSONException` falls into a catch that only calls `printStackTrace`. So a malformed payload, a missing code, or a success without data leaves every tag in `listeners` untouched and unnotified. The data field is the same for every listener, so when it is missing the throw comes at the first listener of the first tag, before anyone gets `onSuccess`. Failing everyone in the catch therefore does not double-notify anyone in that case.

My plan is to let the catch walk the map's keys. For each tag it removes the list and calls `onFailed(10000, e.getMessage())` on each listener in it. It skips a tag whose removal returns null, in case that tag is already gone. I also update the comments so they describe this behaviour. Removing entries while iterating the key set only works if `listeners` is a concurrent map; I need to check its declared type. I should also confirm that the elided code in the try removes tags it has finished with, so the catch only sees the ones still pending. Tests should cover three cases: a payload without a code, a zero code without data, and invalid JSON. Each should fail every listener with code 10000 and leave the map empty.